The variables adapter for GetEldaRiaQuery is written against cryptic, unclear names such as C_2, g_2, b_2, X_2.c_2 and single-letter methods like N and a, so nobody can tell at a glance which adapter writes which field or what "present" means. It should be expressed in the Apollo Kotlin API's own vocabulary (JsonWriter, CustomScalarAdapters, Optional, the standard scalar adapters), matching the other adapters being moved the same way. The JSON it produces must stay exactly the same.

Today writeVariables always writes accountNumber through b_2.a and cursor through b_2.i. It writes limit through b_2.e(b_2.b) only when value.limit is an X_2.c_2. Otherwise, when withDefaultValues is true, it writes a default of 25 through b_2.m. Reading the sibling adapters, the mapping is consistent. b_2.a is the non-null string adapter, b_2.i the nullable string one, b_2.b the non-null Int adapter, and b_2.m the nullable "any" adapter. b_2.e(x) wraps x for Optional.Present values, X_2.c_2 is Optional.Present, writer.N is name, the adapter method a is toJson, and C_2 and g_2 are CustomScalarAdapters and JsonWriter.

I'm translating each name one-to-one and not restructuring anything. The whole point is identical output. So limit keeps its non-null IntAdapter.present() wrapping, even though the GroupedOffersQuery adapter uses NullableIntAdapter for "first". The default 25 stays on NullableAnyAdapter rather than moving to IntAdapter, which would look tidier but changes which adapter serializes it. The key order also stays the same: accountNumber, cursor, then limit. I'll update the comment to name Optional.Present and IntAdapter.present().

One detail still needs a look. Unlike the GroupedOffersQuery and payment adapters, this one passes value.limit without an explicit cast after the `is` check. That relies on a smart cast, which only works if limit is a stable val on GetEldaRiaQuery. If it isn't, I'll add the cast.

Tests should pin down three cases. With a present limit, "limit" carries the given value. With an absent limit and withDefaultValues set to false, there is no "limit" key at all. With an absent limit and withDefaultValues set to true, "limit" is 25. A null cursor should still come out as an explicit null.